The status design fragments still cast every `findViewById` result by hand, as in `(TextView)view.findViewById(...)` and `(LinearLayout)view.findViewById(...)`. The casts are redundant and clutter `onCreateView`, and the IDE probably flags them as unnecessary. Please remove the redundant casts in `StatusTasarim2Fragment`, and in `StatusTasarim1Fragment` to keep the two consistent. View lookup and behavior must not change.

In `onCreateView` the fragment inflates `R.layout.statustasarim2` and then looks up the background `LinearLayout` and ten `TextView`s. Every lookup is wrapped in an explicit cast. That cast is only needed when `findViewById` returns a plain `View`. I'm inferring that the project compiles against a recent enough SDK, where `findViewById` is generic and the result type is taken from the field being assigned. In that case the casts add nothing, and I can drop them while keeping each assignment to the same field, such as `layoutBg`, `tv_ad` and `tv_8` through `tv_11`. The other option is to introduce view binding. That would be a larger change than this cleanup calls for, so I'm not doing it.

If the compile SDK turned out to be older, removing the casts would break the build, so I still need to confirm the compile SDK version. At runtime nothing changes: the IDs, the lookup order, and the `blackColor` lookup after them all stay as they are. A wrong ID or a wrong field type would fail the same way as before, just without the explicit cast. `StatusTasarim1Fragment` has the same block, assigning to `layoutBgColor`, and gets the same edit. No new behavior needs testing. A successful build, plus opening both status designs and seeing the colors applied as before, should be enough to confirm it.